The push-handling code in FactoryPushContentActivity is hard to read. Its local names are generic or misleading: tojsonObject and jsonObject1 hold the parsed push payload and its "message" object, and mainActivity holds a reference to this activity, which is not the main activity. The names should say what the values are, so that the push flow is easier to follow and maintain. Behavior must not change.

In handlePushJson, the push string is parsed into tojsonObject. Its "message" child goes into jsonObject1, and from that object the code reads memberId, sourceType and isChangeId to report stats and fill the Bundle. In the handler's case 4096, the weak reference to FactoryPushContentActivity is pulled into a variable named mainActivity, which suggests it is a different activity. I'll rename these to pushObject, message and activity. I'm choosing those names over other descriptive ones because the same push-parsing pattern appears in PushIntentService, where I'm making the same tojsonObject/jsonObject1 to pushObject/message rename. The nearby push classes, PushDialogActivity and NotifyClickReceiver, are also getting clearer local names in the same pass, so I want the vocabulary to stay consistent across them.

This is a pure rename of locals. The JSON keys "message", "memberId", "sourceType" and "isChangeId", the log text, and the Bundle keys all stay as they are. One thing to watch: inside handleMessage the name message could be confused with the Message parameter msg, but the new message variable lives in handlePushJson, so nothing is shadowed. I still need to check that every use of the old names in this file is covered, since only parts of it are in front of me. There is no new behavior for a test to pin down. At most, an existing test that feeds a sample push JSON should produce the same bundle values and stats reports as before.